When several threads report page views for the same template at the same time, the per-template view counter in CKFalconPerformanceHandler can lose counts or send the same batch twice. Concurrent reports need to count every view once and flush each batch exactly once.

Right now the handler does a get on countMap and, if there is no entry, builds a new AtomicInteger(1) and puts it. Two threads seeing the first view of a template can both find null and both put, so one view is lost. On overflow it calls set(0) and then sends with the count it saw. Another thread can increment between the increment and the reset, and that increment is wiped out. Two threads can also both see overflow and both send a batch. countMap is probably a ConcurrentHashMap, but I still need to check that, because putIfAbsent only helps if the map is concurrent.

I'm making the first insert atomic with putIfAbsent, which returns null when the new AtomicInteger(1) is the one stored. For the reset I'm using compareAndSet(count, 0), so only the thread whose observed count is still current resets the counter and sends sendFalconPVLog. I considered a synchronized block, but CAS stays lock-free. One edge case remains: if the compareAndSet fails, that thread skips sending, and the counter keeps climbing until a later increment overflows.

A test should run many concurrent calls for one template and check two things:
- The total of the sent counts plus the remaining counter equals the number of calls.
- No two sends cover the same batch.